The script runner that drives the app under Robolectric has no way to simulate losing the network and getting it back partway through a script. That means we can't script or check how the app behaves offline and how it recovers. Scripts should be able to switch connectivity off and on between steps.

Today AppRunner reads each script line and dispatches on the command word: type, click, menu, refresh, back, scan, nfc, nfc-blank, start and wait. Anything else throws IllegalArgumentException with "Unknown command". The host points API at the local BackendServer once, when it is constructed. After that, every request reaches the back end for the whole run, so a script has no way to make requests fail. I want two commands, offline and online, that take no arguments and delegate to the host. The host redirects API's scheme and base URLs to a port on the loopback address that was bound and then closed, or back to the back end's port.

I prefer this to stopping the back end, because a stopped server can't be brought back and its state would be lost. The runner change itself is small. It adds two switch cases and updates the class comment that lists the grammar. A test script should go offline, trigger a request, check that the app reports the failure, then go online and see the same action succeed.